Some field names no longer say what the fields hold, and that makes the terrain and menu code hard to read. The render object's `frame` field actually holds how many tiles fit across one row of the texture. The menu's `wide` flag is set only when the level-selection list is active. A scene array called `timers` holds each sprite's outward distance. I want names that match their meaning, with no change in behaviour, so that readers stop misreading the UV and layout logic.

In Terrain, the mesh setup assigns `textureSize / tileWidth` to the inherited `frame` field. The code then uses that value as the divisor and modulus that turn a tile index into column and row: `tx = n % frame` and `ty = n / frame`. The same happens later in the per-segment UV update with `quadSelect`. So the value is really tiles per texture row, not a frame. "frame" reads like an animation index, and that invites misuse. I rename the RenderObject field to `tilesPerRow` and update every use in Terrain. Other RenderObject subclasses or users probably still refer to `frame`, and I need to check them, because the compiler will catch any I miss. I'm only renaming, not adding a local or a getter, because the value is already shared state on the base class.

The same kind of cleanup applies elsewhere. OptionMenu's `wide` is true only when `layoutId == 37`, and that layout's count comes from `Game.unlockedCount + 1`, so `levelList` fits better. The debug dump key in LinkPlayer and the waits and assertions in LinkTest and MenuTest have to change to that name too. The link test matches on the dump string, so the key text must match exactly. In WormScene, `timers` is the radius used in the sin/cos offsets and grows by 5 per tick, so `radii` is the right name. The existing tests should pass unchanged apart from the renames. The menu test still asserts the flag and the item count after opening VS COMPUTER.